In the in-progress snatch record item view, the line showing the remaining count with a grey "人次" suffix wraps an already-built string in a redundant String.valueOf call. It reads as if a conversion were needed. The call should be simplified so the display stays exactly the same and the code is clearer.

The residue count line builds its text by concatenating entity.getRemainmember() with an HTML font fragment, then passes the result through String.valueOf before handing it to Html.fromHtml. The concatenation already yields a String, whatever type getRemainmember returns, because string concatenation converts the left operand. So String.valueOf does nothing. It looks as if it were meant to convert the number alone, as it does in the neighbouring setText calls for shopperiods and buycount, but it wraps the whole expression. That is misleading to readers and linters.

I'll drop the wrapper and pass the concatenation straight to Html.fromHtml. I won't move String.valueOf onto getRemainmember alone, since concatenation already handles that. The result is the same for any value, null included, because concatenation prints "null" just as String.valueOf would. Nothing else needs to change. A test would only check that the rendered text is still the count followed by grey "人次".